The playback activity base no longer builds against the project's current libraries and helpers. It relies on in-house wrappers for the request manager, mood animation and activity cleanup. It also calls fragment and sliding-panel methods whose short, unclear names are not part of those libraries' APIs. Some controls are never wired: the progress view click and the favorite toggle do nothing. The repeat and shuffle buttons in the expanded player should act as thumbs up and thumbs down. The activity should compile against the real RoboSpice, Crouton, AndroidX fragment and sliding-panel APIs, and its subclasses should keep working.

Today PlaybackActivityBase holds a RemoteServiceHelper for network requests, checking isRunning, calling stop and submitting requests with submit. It keeps a MoodHolder and calls ActivityCleaner.clean in onDestroy. Its imports are a mix: RequestListener comes from an app.api package, and SpiceException comes from a bare robospice package. The fragment switching methods chain short calls (p, q, u, m, h) on the support fragment manager, and look fragments up with h0. The panel listener is attached with o. None of these fit the libraries the rest of the code is moving to. MainActivity and the new VoucherFragment already use the com.octo RoboSpice listener types, VoucherFragment also a SpiceManager, and MainActivity and MoodsFragment use plain android.animation classes.

I want to switch to the real APIs directly rather than keep thin wrappers. spiceManager becomes a SpiceManager, checked with isStarted. It is started in onStart and released with shouldStop in onStop. Requests go through execute, and the listeners use the RoboSpice RequestListener and SpiceException. onDestroy clears croutons with Crouton.clearCroutonsForActivity. Every fragment switch becomes beginTransaction, setCustomAnimations, show, hide and commit, keeping the same animation resources and the same shown and hidden fragments. The panel listener goes through addPanelSlideListener, and the panel is found by R.id.slide_panel. I still need to check that the layout really carries that id. moodHolder becomes a ValueAnimator. BaseActivity now comes from the base package.

ViewAnimations.animateAlpha is now used as an animator factory. MainActivity and MoodsFragment pass its result into AnimatorSet.playTogether. So the two plain calls here, in showPlayIcon and the play-start path, need an explicit start or the play icon would never fade. The 500 ms fade-out and the delayed fade-in posted with a 500 ms delay stay as they are. The tooltip builder's method names change to setHoleCircle, showOn and the portrait and landscape position setters. I keep the same numeric arguments and widths, and only move them to the matching setters.

I am also renaming things to say what they mean. artistText becomes moodNameText and overlayView becomes moodInfoOverlay; both are still looked up by their existing view ids. applyPanelOffset becomes setPanelOffset and startPlaybackAction becomes sendPlaybackAction. The abstract hooks change too. onServiceBound becomes refreshAllViews, which the service connection calls once bound. onRepeatClick and onShuffleClick become onThumbsUp and onThumbsDown, because the repeat and shuffle buttons now rate the track. This touches every subclass, MainActivity at least, and anything else that calls the old names. showMoodCategory on the list fragment becomes loadMoodList, so MoodListFragment has to expose that.

There are two wiring gaps. onClick already has a branch for progressView that calls onProgressClick, but no listener was ever set on the view. favoriteToggle is declared but never looked up or listened to, so onFavoriteToggled could never fire from the UI. bindViews will set the progress click listener, find R.id.favoriteToggle and attach this as its checked-change listener. That needs the class to implement CompoundButton.OnCheckedChangeListener, which I should confirm. The existing comments about ordering still hold: bindViews must run before updateDurationFromPrefs, and the slide listener relies on no slide event before onCreate finishes.

To test this, I first want a clean build with MainActivity implementing the renamed abstract methods. Tapping the repeat button should reach onThumbsUp and tapping shuffle should reach onThumbsDown. Tapping the progress view should call onProgressClick, and toggling the favorite should call onFavoriteToggled. Sliding the panel should drive miniPlayer and miniToolbar alpha. Each show method should leave exactly one of the two mood fragments visible. The play icon should fade out and come back. The spice manager should start once in onStart and be stopped only if it was started.